Pressing Dùng (use) on an item in the item list does not do what Dùng in the equipment panel does. The list only sends its selected index to the server, so expired items show no dialog, stackable items are not ignored, and the cloak and stat handling never run. Using an item from the list should behave exactly like using it from the equipment panel.

Right now `useSelectedItem` in `EquipPanel` is tied to the panel's own selection. It first checks that `shownItems` is non-empty, that `getSelected()` is non-null and that the item is not stackable. It then reads `getSelected()` again for the expiry check, for the `displayMode`/cloak branch, and later for the stat copy after `applyEquipment`. `UseListItemAction` skips all of this and sends `sendByteE` with the list's `selectedIndex`. So the list's Dùng only sends that index and has none of the expiry, cloak or stat handling.

I'll move the body into a method that takes the item as a parameter, and keep `useSelectedItem` as a thin wrapper that passes in `getSelected()`. Every later reference uses that parameter, including the `selected` local used when stats are copied into the slot, so stats always come from the item being used. I could instead set the panel's selection to the list's item and call `useSelectedItem`, but that would disturb the panel's state. The separate `shownItems.size() != 0` check goes away, and the null check on the item takes its place. I should confirm that `getSelected()` returns null for an empty panel. `UseListItemAction` then calls `EquipPanel.instance.useItem` with the list's `getSelectedItem()`.

Tests should cover these cases:
- a null item does nothing
- a stackable item does nothing
- `expiryDays == 0` only shows the expiry dialog
- `displayMode == 1` sends to the server
- the cloak and VIP flag path behaves as before
- the copied stats come from the passed item even when the panel's own selection is a different item